The lazy value factory's switch still carries branches that nothing in the app ever builds: variant 0 (refreshing notification access) and variants 21 and up. Those cover the studio's new-name state, the Bluetooth permission, permission setup and music settings screens, default shared preferences, and RevenueCat's diagnostics and ETag preference files. Because these dead paths sit beside live code, they are easy to mistake for real behaviour. They also make it unclear which variants matter. The factory should keep only the variants the program really builds, and any other variant number should fail loudly instead of quietly running leftover logic.

Right now `invoke` switches on `this.variant`. Case 0 calls `NotificationAccess.refresh`. Cases 1 through 20 do the widget work the program actually uses. Cases 21 to 26 and the default branch return a Compose `mutableStateOf` holding the studio name, start three different activities, or hand back `SharedPreferences`. The default branch has a side effect: each time it runs, it deletes the legacy `_preferences_etags` file and only logs the error if that fails, then opens the `_v2` file. As far as I can tell, nothing constructs this factory with variant 0 or with 21 and up. So all of that code is dead, yet it looks live. The fall-through default also means any unexpected variant would silently delete a preferences file.

I'm not going to just delete those branches. I want to move them unchanged into a separate class kept out of the build, so the code can still be found and the intent behind it isn't lost. In the live switch, the default becomes a throw: an `IllegalArgumentException` naming the variant, with a short comment pointing to where the moved code lives. I thought about leaving the default as a harmless no-op that returns `unit`. But that would hide a wrong variant number, and failing right away is more useful when someone wires up a new caller by mistake.

Edge cases: variant 2 has no case of its own in this switch. The other file says it goes through variant 3, so I'll leave that alone. Once the RevenueCat branch is gone, the `try`/`Log.e` path and the `SharedPreferences` locals are no longer used here. Some imports, such as `PreferenceManager`, `Log`, `Intent` and the activity classes, may become unused, and I need to check those before building. I also still need to check the whole project for any reflective or indirect construction that uses variants 0 or 21 and up before I trust the claim that nothing calls them.

A test should check that every variant from 1 and 3 through 20 still returns what it did before. It should also check that variant 0, 21 and some arbitrary large number each throw `IllegalArgumentException`, and that the message includes the variant number.